The tests for the history screen and the sync service assume that attaching a user to a category is enough for a "shared with you" entry to show up in the recipient's history. That assumption no longer matches how sharing is meant to work. The entry is now expected to come from the sharer's own device: it records the invitation and syncs it like any other change. The test setups should reproduce that real flow, so they keep checking that the recipient sees the share in their history after syncing.

In `aShareArrives`, Ann logs in over the raw HTTP API and I keep only the `token` from the login response. Her device then syncs the "Trip" category and calls `attachUserToCategory` for bob. After that, bob's `FirstSyncService` runs, and the test waits for the history to show up. The test relies on the server producing the history record as a side effect of the attach call. With sharing reworked, I probably can't rely on that any more. The owner's client is responsible for writing the `PROJECT_SHARED` change action, so the fixture has to do what her app would do.

I keep the whole login `JsonObject` instead of just the token, because I also need Ann's user id from its `user` object to fill `userId1`. I build the action with `ChangeAction.Companion.buildCategoryAction`, passing the trip id, the name "Trip", bob's id and `PROJECT_SHARED`. I send it in a separate `SyncRequest(0L)` that carries only change actions. I could fold it into the first sync, but the invitation logically comes after the attach, and a second sync matches the order a real device follows. The sync service test needs the same treatment. There I take the `User` returned by `attachUserToCategory` and use the owner's id from the login result.

I still need to check how the server accepts change actions that reference a category shared with another user. Bob's first sync has to actually receive Ann's action. The test should pin down that, after bob's sync, his history lists the shared entry for "Trip" credited to Ann.